The mall tests call a per-test reset helper named for clearing preferences. It no longer clears preferences: it only resets the app's last toast and Butterknife's "click in progress" flag. The tests should call it under a name that says what it resets, so a reader is not misled about test state.

In MallHomeTest, two tests call clearPreferences() before launching the activity: the protocol-link test and the unreachable-server test. The Steps helper behind that call is changing. It stops resetting PreferenceUtils' static sharedPreferences and now resets only ToastUtils' toast and DebouncingOnClickListener's enabled flag, which a click that failed in an earlier test can leave set. So I am renaming it to clearStatics(), and every caller has to follow the rename or the file will not compile.

Steps.openMall already calls the new name. These two call sites in MallHomeTest are the ones left, and I only need to change the name, not the order of the calls. Whether dropping the preference reset leaves any logged-in state behind between tests still needs a look, probably in TestSupport's launch or login setup. The tests themselves should keep showing the same behaviour: the protocol link opens the web page with its progress bar, and a stopped server gives the no-network state.